The contract memo manager swallows database errors. When saving a memo, loading one by id, or listing a contract's memos fails, the exception is only printed. Callers then get a null memo, an empty or partial list, or an insert that quietly kept its id of 0 or less. They cannot tell "not found" from "the query broke". The prepared statements are also never closed, so every call leaks one. Failures should reach the caller, a missing row should still mean null, and statements should always be released, whether the call succeeds or not.

Right now `updateMemo`, `getMemo` and `getMemoList` each declare a `PreparedStatement` inside the try block. Each catches `Exception`, calls `printStackTrace`, and carries on. `getMemo` returns its `result`, which stays null when the query fails. `getMemoList` returns whatever it collected before the error. `updateMemo` just returns, and the comment itself admits that a failed insert leaves the memo with id 0 or less. None of them ever closes the statement. So there are two separate problems: errors are hidden from callers, and statements leak on every call.

For the error handling, I'll keep the `printStackTrace` so existing logging doesn't change. After it I'll rethrow wrapped in a `RuntimeException`. Wrapping rather than declaring `SQLException` keeps the method signatures unchanged, so no call site has to add throws clauses or catch blocks just to compile. Callers that care can still catch it. The comments that promise "null on failure" and "partial list on error" become false and need rewording. `getMemo` keeps returning null when no row matches.

For cleanup, I'll hoist each `ps` declaration above the try, initialise it to null, and close it in a finally. That covers the success path and the exception path. A small private static `closeStatement(Statement)` helper handles the null check and the `SQLException` from `close()`. Without it, a close failure would mask the real exception, and I'd be repeating the same try/catch three times. Closing the statement also closes its `ResultSet`, so I don't need to track `rs` separately. I'll also need to check that `Statement` and `SQLException` are imported, since the helper uses them.

Callers of these three methods probably assume they never throw. They still need a look, to decide whether to surface the new runtime exception or catch it. Tests should pin down four things. First, a failing connection or statement makes each method throw instead of returning null, an empty list, or silently leaving the id unchanged. Second, `getMemo` still returns null for an id with no row. Third, the statement's `close()` is called on both the success and failure paths. Fourth, a statement that throws on close does not replace the original exception or break a successful call.